Failure handling in the response layer is built on our own error-payload type and a custom error-kind mapping. The rest of the networking code now treats an error failure's payload as a retrofit2 `Response` and reads its HTTP status, so the two no longer agree. Error failures should be classified by the HTTP status of that `Response`. `toFailure` should produce a failure typed for the caller's data type. Exception failures should log their cause, not just a bare marker. Without this, the operator path and the new response types drift apart and failures lose detail in the logs.

Today `ResponseOperators` works with an untyped world. `toFailure` builds a raw `ExceptionFailure` and runs operators and post-processors on it. The Sandwich-style `ApiResponse` interfaces are generic, and `ExceptionFailure` and `ApiFailureError` now take a type parameter, so the raw return leaks unchecked use into every caller. I'll make `toFailure` generic in `T` and return `ExceptionFailure<T>`. The order stays the same: operators first, then post-processors, so observers still see the fully handled response.

The error branch is where the real mismatch lives. It reads `failure.payload` as an `ApiErrorPayload`, maps it through `ComponentFunctions.toErrorKind`, and switches on the ordinal via `ErrorKindMappings`. `ApiFailureError` is now constructed from a retrofit2 `Response<?>`, so that instanceof check would always fail and the branch would always throw. I'll check for `Response` instead and derive the status with `StatusCode.of`, the same way the Kotlin `statusCode` extension does. That keeps one rule for turning a payload into a status. The fail-fast `IllegalArgumentException` for a missing or foreign payload stays, with the same message the extension uses.

The switch still goes through an ordinal lookup table, now in `SwitchMapHolder`, and only case 1 reaches the dispatcher. That table has to be keyed by the status enum's ordinals, and the enum is declared in Sandwich's order so those ordinals stay stable. I still need to check which status the table actually maps to 1. If it was built against the old error kinds, the wrong status would reach the dispatcher, or none would. The cast of the operator to `ContentDispatcherWrapper` stays as it is and can still throw `ClassCastException`.

Logging moves from `Reporting.reporter` to `Timber.Forest`. Describing the failure becomes `failure.toString()`, which for `ApiFailureError` is just `String.valueOf(payload)`. For exception failures, `Reporter.logFailure()` carried nothing useful. I'll pass `exceptionFailure.cause` to `Reporter.log` so the throwable shows up. In `runPostProcessors`, the odd null-check helper becomes `Objects.requireNonNull`. The loop otherwise keeps doing what it does now: it null-checks each observer and computes an unused `instanceof Failure` flag. I'm not changing that behaviour here.

Tests should pin these down:
- `toFailure` returns an `ExceptionFailure` carrying the given exception, after operators and post-processors have run.
- An `ApiFailureError` whose `Response` has the status mapped to case 1 reaches the dispatcher, and other statuses do not.
- A failure whose payload is not a `Response` throws `IllegalArgumentException` with the expected message.
- An exception failure logs its cause.

The `mapSuccess` helpers call `runOperators` and `runPostProcessors` on mapped results, so a throwing mapper should also come back as an `ExceptionFailure`.